Several callers of the layer's model-to-world transformation, including the measure query's findMeasures, still use the 2D XY world transformation interface and its old method names. They no longer match what the context's model-to-world accessor probably provides now, and they treat a 3D model-to-world mapping as a flat one. I want these callers to work against the 3D model/world transformation, so that measuring at a point and the camera-fitting and edit-handle paths consistently use the full XYZ transformation and keep building and behaving as before.

In findMeasures, the code takes the transformation from context.getModelToWorldTransformation() and stores it in a variable of type ILcdModelXYWorldTransformation. It returns EMPTY_MEASURES when that transformation or the view transformation is null. It then maps the incoming point to world coordinates with modelPointToWorld into tempPoint and projects that to view coordinates for the touch query. For each ShapeStyledLayer hit, it maps the shape back with worldPointToModel into the same tempPoint before calling collectMeasures. The accessor very likely hands out the XYZ transformation type now, whose methods follow the modelPoint2worldSFCT / worldPoint2modelSFCT naming. So the declared type and the calls are out of step.

I will declare the variable as ILcdModelXYZWorldTransformation and switch to modelPoint2worldSFCT and worldPoint2modelSFCT, and update the import. I prefer this over casting down to the XY interface or wrapping it in an adapter. A cast would hide the 3D nature of the points, which are TLcdXYZPoint already, and an adapter would be a layer of code with no purpose. The SFCT suffix also makes explicit that the second argument is overwritten. That matters here, because tempPoint is reused for each hit and collectMeasures must not keep a reference to it. The null guard and the TLcdOutOfBoundsException handling stay as they are.

The same migration is needed wherever the accessor result is used. That includes CameraFitter's bounds and point conversions (modelBoundsToWorld becomes modelBounds2worldSFCT) and the signature of fitCameraToTransformedGeodeticShape. It also includes the elevation, extruded, extrude-height and PointEditHandle2 handles that call worldToModel and modelToWorld. Other callers probably need a look too. A test should check that findMeasures on a point over a known shape still returns that shape's measures, and that a model-to-world-to-model round trip keeps the height.